The home screen currently sets up its drawer toggle, opens the drawer, and shows the "about" snackbar by reaching into the internal, single-letter fields and methods of DrawerLayout, ActionBarDrawerToggle, Snackbar and SnackbarManager. It also depends on an unclearly named helper class. The code is very hard to read, and any library update can break it. The home screen should behave the same as it does now, using only the public AndroidX and Material APIs. Behaviour to keep: the drawer indicator stays in sync, the nav button opens the drawer, and the about button shows the message with a red CLOSE action.

Right now the MainActivity setup registers the drawer toggle by hand. If the drawer layout's field `u` is null it creates an ArrayList there, then appends the toggle to it. It then reimplements the toggle's sync step. It looks up the start drawer with `d(8388611)` and checks whether it is open with `m(...)`, then sets the slider position. It picks a content-description resource and logs a warning when the navigation icon isn't visible. Finally it calls `toggle.a.b(slider, contentDescRes)`. The nav button calls `drawerLayout.q(3)` to open the drawer. All of this is the work that `addDrawerListener` and `syncState` already do, but spelled through fields whose names mean nothing.

The about button is worse. It walks up from `relativeLayout` looking for a CoordinatorLayout or the content FrameLayout (id 16908290) and reads theme attributes from `Snackbar.t`. From those it chooses between the design and mtrl snackbar layouts, inflates a SnackbarContentLayout, and builds the Snackbar itself. It sets the message, writes `e_4 = 0`, and wires the action through the unclear class `e.d.a.b.y.o`. Then it takes the SnackbarManager lock and swaps its current and queued records by hand. This is essentially `Snackbar.make(...).setAction(...).show()` written out longhand. It depends on fields like `c`, `s`, `n`, `manager.a`, `manager.c` and `manager.d` that are not part of any API I'd want to rely on.

The fix is to call the public APIs and nothing else. I'll use `addDrawerListener(drawerToggle)` and `syncState()` for the toggle, and `openDrawer(3)` for the nav button. I'm keeping the same gravity value 3 rather than changing behaviour while cleaning up. For the about button I'll use `Snackbar.make(relativeLayout, message, ...)`, `setAction("CLOSE", closeListener)`, `setActionTextColor(holo_red_light)` and `show()`. I considered keeping the parent walk and only swapping the manager hand-off. That would still leave the inflation and field writes in place. The whole block exists to do what `make` does, so replacing all of it is the cleaner cut.

Some details need care. The duration was set by writing 0 into `e_4`, and 0 is probably the value of `Snackbar.LENGTH_LONG`, so I'll pass that constant. The old code threw "No suitable parent found from the given view. Please provide a valid view." when the walk found nothing. `Snackbar.make` does the same walk and throws the same way. I'll keep a comment saying the layout must keep myid under a CoordinatorLayout or the content frame. The old code chose between design and mtrl layouts from theme attributes, and `make` probably does the equivalent internally. The close listener stays an empty callback, and the action still dismisses the snackbar. The old sync logic checked the start drawer (8388611). `syncState` works on the start drawer as well, so the indicator state should match.

Once these bodies are gone, many imports become unused: Context, TypedArray, TextUtils, Log, LayoutInflater, ViewGroup, ViewParent, FrameLayout, TextView, DrawerArrowDrawable, CoordinatorLayout, SnackbarContentLayout, SnackbarManager, `e.d.a.b.y.o` and ArrayList. They all come out. Other files also reference `e.d.a.b` classes and probably need a similar look separately. The menu listeners and Start_Activity are not part of this file's job.

For verification, an instrumented test should check three things. After setup, tapping the nav button opens the drawer. Opening and closing the drawer updates the toggle without crashing. Tapping the about button shows a snackbar whose text is "This App is used to detect hidden camera near by." with a visible CLOSE action. Pressing CLOSE dismisses it. I'd also confirm that repeated taps on the about button don't stack or crash, since the manager handling is now the library's own.